The ProgressRequest test class has a test that checks the exact HTTP method, the JSON body and the "aoratoken" header sent by sendInBackgroundThird, and that the reply reaches its callback. This probably duplicates what the app-level job tests already cover and ties the unit tests to wire details. Meanwhile the wider suite is being trimmed and tidied. I want this test dropped, and the stub server cut back to what the remaining tests need: reply with a chosen status and body. The other ProgressRequest tests should keep passing unchanged.

Today the test's stub HttpServer does two jobs for every request. It records the request method, the "aoratoken" header and the full request body, which it reads in 1024-byte chunks into a ByteArrayOutputStream. Then it writes the canned reply with the configured status. Only sendsMethodBodyAndTokenAndHandsTheReplyToItsCallback reads the recorded method, body and token. It stores a token with PrefsStore and asserts "PUT", estado "A", "tok-1", and error false in the reply.

Once that test goes, the capture code and the method, body and token fields serve no purpose. I'll remove them along with the now-unused InputStream and ByteArrayOutputStream imports. I won't just leave the capture in place unused, because dead state in a shared fixture makes later readers think some test depends on it. The handler keeps sending reply at status and closing the response stream. The url, status, reply and received fields stay, and so does the await() loop that sleeps and idles the main looper, since the remaining tests probably rely on all of them.

One thing to watch is that the handler no longer drains the request body before responding. For small JSON payloads this should be fine with the JDK server, but I should confirm the remaining tests still finish and don't hang when a request has a body. I should also check that no other test in this class reads method, body or token, and that the PrefsStore import is still used elsewhere or removed. The tests that remain should still pin down how status and reply are handed to the callback.